The traffic query screen (ActJTQuery) shows three buttons, but tapping them does nothing. They should open violation lookup, the move-car notice and online alarm. Without that, users who come in through the palm-traffic menu cannot reach these features.

Right now ActJTQuery's doSth and onClick are empty. query_btn_1, query_btn_2 and query_btn_3 never get a listener, so they are dead. The class already implements View.OnClickListener. I'll register each button through aq.id(...).clicked(this) in doSth, the same way ActInfoUpdate and the other templates do. Then a switch on v.getId() calls skipPage with ActWFQuery, ActMobileNotice and ActOnlineAlarm in that order. No extras are passed, because the targets probably open with default state. I still need to check that in each one, ActOnlineAlarm especially.

This screen only matters if something leads to it. ActJJPalm's palm_btn_2 now has to skip to ActJTQuery. ActHome drops the duplicate 违法查询, 移车通知 and 在线报警 entries from its MORE list, so this menu becomes the way to reach them. A test should go home → palm → palm_btn_2 and check that query_btn_3 opens ActOnlineAlarm and query_btn_2 opens ActMobileNotice. Ideally it also runs a full notice upload.